The standalone job coroutine and its related job helpers are built on the project's own coroutine base types and error helpers. They need to work with the real kotlinx.coroutines job machinery, so these jobs can be used directly wherever the library expects its own job and context types.

Right now StandaloneJobCoroutine extends BaseCoroutine<NoValue>. Its constructor takes an ExecutionContext plus a passiveChild flag and passes them to super together with a hard-coded true. handleJobException sends the cause to CoroutineErrors.handleCoroutineException using getContext() and returns true, which marks the failure as handled. The neighbouring types follow the same home-grown scheme: SupervisingJob on BasicJob, NoOpHandle on ChildLink, and SupervisingJobs returning CompletableCoroutineJob.

I move all of them onto the library together. StandaloneJobCoroutine extends AbstractCoroutine, takes a CoroutineContext, and reports through CoroutineExceptionHandlerKt.handleCoroutineException. The super call and the return value stay exactly as they are, so only the types change and the behaviour does not. A piecemeal move would leave callers mixing our types with kotlinx ones, so I change everything together. Callers that still pass an ExecutionContext need updating, and whatever is left of the old base classes probably needs a look. A test should check that a failing standalone job hands its exception to the context's handler and that passiveChild still reaches the constructor.